The application class still depends on an unusual base class and a static startup hook whose purpose is unclear, and it never prepares the Realm database. The app's data code now uses the standard Realm API, so startup needs to make Realm usable before any screen touches it.

Right now `MyApp` extends `support.BaseApplication` and runs `DccApplication.initDcc()` in a static block. It is unclear what either of these does. Nothing in the class calls `Realm.init`. Meanwhile the transaction classes, such as `ReplaceListTransaction`, are moving onto `Realm.Transaction` and plain calls like `where`, `findAll`, `deleteAllFromRealm` and `insert`. Those fail unless Realm is initialised once per process. Application `onCreate` is the natural place for that, because it runs before any activity or fragment opens a Realm instance. I plan to extend `android.app.Application` directly, drop the static hook, and call `Realm.init(this)` right after `super.onCreate()`.

`getApp` keeps casting the application context to `MyApp`, and the shared lists and constants stay as they are. It still needs a look whether anything else relied on behaviour from `BaseApplication`, and whether the manifest still names this class. A test should start the app and open a default Realm without an initialisation error. It should then run a list-replace transaction and a flag update to confirm that rows are written and read back.